In the order details screen's view binding class, the private fields that hold each clickable view carry only long numeric names. Nothing in a name tells which button or text view it refers to, so checking that the binding and unbinding steps pair the right view with the right cleanup means cross-referencing every assignment by hand. I want these fields to have readable names that identify their views. Behaviour must not change: the same views get the same click handling, and all listeners are still cleared on unbind. This matters because the class is reviewed and maintained by people.

The binding class keeps eight private `View` fields besides `target`. In the constructor, each clickable view is found with `Utils.findRequiredView` against a resource id, such as `R.id.btn_operate_after_check` or `R.id.tv_wx_copy`. Five are also cast and stored on the target, and three are bound for clicks only. Each is stored in one of these fields, and a `DebouncingOnClickListener` that forwards to `onViewClick` is attached to it. Later, `unbind` walks the same eight fields, calls `setOnClickListener(null)` on each, and nulls the field. The code comment explains why: the anonymous listeners capture `target`, so leaving them attached would keep the activity reachable.

The trouble is the field names. They are bare numbers like `view2131296484`, `view2131296485` and `view2131296486`, and some differ only in their last digit. Where it is unclear why they are named this way, the practical effect is clear: to confirm that `unbind` clears the listener on the contact-buyer button, I have to scroll back to the constructor and match digits. A slip there would leave one listener attached, with no warning. The names carry no meaning, and meaning is what a reader needs.

My approach is a pure rename. Each field is named after the id it is bound to, in camel case with a `view` prefix: `viewOperateAfterCheck`, `viewOperateContactBuyer`, `viewOperateAfterProgress`, `viewEdtAddress`, `viewCustomInfoContainer`, `viewRefundExplain`, `viewOrderSnCopy` and `viewWxCopy`. I keep "Edt" as the id has it instead of expanding it, so the field still greps alongside `btn_edt_address`.

I considered dropping the extra fields and reusing the target's fields, like `target.mAfterCheckBtn`, in `unbind`. That fails for the three click-only views (refund explain, order number copy, WeChat copy), which have no target field. It would also tie cleanup to the target's state, which `unbind` probably clears earlier. Collecting the views into an array would shorten `unbind`, but it would change the class's structure for no gain and make the pairing less visible. A rename keeps every assignment and every cleanup exactly where it is.

The main risk is a wrong mapping, so I go through each one against its `findRequiredView` call:
- 2131296484 is after check.
- 2131296485 is contact buyer.
- 2131296486 is after progress.
- 2131296504 is the address edit button.
- 2131296506 is the custom info container.
- 2131297627 is refund explain.
- 2131297816 is order number copy.
- 2131297828 is WeChat copy.

In the constructor the fields are assigned in a different order from the one they are declared in. I leave both the declaration order and the order of cleanup in `unbind` as they are. The new names cannot clash with anything, because they are private to this class and the target's fields live on another object. Being private, they are probably referenced nowhere else, but a quick search for the old numeric names across the project is worth doing before I finish.

The tests should pin down that behaviour is unchanged. After binding, a click on each of the eight views should reach `onViewClick` with that view. After `unbind`, none of the eight views should still hold a click listener, so the activity is no longer referenced through them. Beyond that, a compile confirms that every old name has been replaced.